The custom view classes import kotterknife's `bindView` and `bindViews` under a different alias in each file, such as `viewIdsFactory`, `view`, `bind`, `weak` and `id`. This makes view bindings hard to recognise, search for and review. Each file should use kotterknife's own names consistently, with no change in behaviour.

Each view currently binds its children through kotterknife delegates. Every file renames the import, for example `bindViews as viewIdsFactory` in the gift header view, `bindView as weak` in NavigationRequestButton, and `bindView as id` in VisitorTabPromoView. Some of these aliases mislead. `weak` and `safeBindNonNull` suggest semantics the delegate does not have. `id` and `view` are generic enough to clash with local names. I am dropping the aliases and importing the real names, and I am not adding a shared wrapper. A wrapper would be one more layer that readers have to look up.

The work is mechanical. In each file, the import and every delegate call that uses the alias get rewritten. Any alias left behind breaks compilation, so compiling catches misses. I still need to check for a local identifier already named `bindView` or `bindViews` that would shadow the import. Other aliased imports, such as `ResourcesCompat as pg5`, are outside this cleanup. No behaviour changes, so a successful build is the real test.